The surah player activities are hard to read and maintain because their fields and methods carry opaque names. The clip list, the verse-text array, the play/pause flag, the two typefaces and the title animation all have names that say nothing about what they hold. The three playback methods are named player, privus and player1, which hide what each one does. I want every activity of this kind to use clear, consistent names, so the same concept reads the same way in each screen. Behaviour, layouts and the XML click handlers must stay exactly as they are.

Each of these activities keeps two parallel arrays read with the same index: arroud holds the raw clip ids, and ltr1_name holds the verse strings loaded from a string array such as R.array.s17. A Boolean b records whether the player is currently playing. It is set to true whenever a new clip starts, false when playback stops at the end value, and flipped in play(view). mycustum and mycustum1 are the two typefaces, one for s_name and one for the other text views, and mation_1 is the animation loaded from R.anim.animaa_one onto img_shose. The methods player(), privus() and player1() step forward, step back, and start from the spinner's first value.

None of these names tells a reader what the thing is. In S23 the comments have to explain the names: "Clip ids in the same order as the names", and "the completion listener then advances through player()". The same opaque names appear in S30, S5, S26 and probably the other surah activities, so any confusion repeats in every screen. I want to fix the names, not the logic.

I'm renaming arroud to clips and ltr1_name to verses, because those are what they contain. b becomes playing, which reads naturally in play(view) as "if playing, pause". mycustum becomes nameFont because it is only applied to s_name. mycustum1 becomes textFont for the body text views. mation_1 becomes pulse. The methods become playNext, playPrevious and playRange, matching the pforward button, the ppack button and the start-from-selection path. I'm applying the same vocabulary to every activity so that a fix found in one can be carried to the others by eye. The alternative is to pull the shared logic into a base class, which the near-identical activities invite. That would be a behavioural refactor with much more risk, and a rename has to come first for that to be readable anyway.

Some names must not change. play(view) and looop(view) take a View and are probably wired through android:onClick in the layouts, so renaming them would break clicks at runtime rather than at compile time. I'm leaving both as they are. The view ids used through synthetic imports or findViewById, such as img_shose, tex_soar, replayy, pplay, sp_first and sp_end, come from the layout XML, so they stay too. looping is already clear and stays. The surrounding comments that name player() need updating: the one in onCreate and the one above looop. Otherwise the explanations would point at a method that no longer exists.

Every reference has to move together. That includes the completion listener set in onCreate, the one re-set in looop when looping is turned off, the replayy click handler, the ll_listen path that calls player1, and every assignment to b inside the try and catch branches. Kotlin will catch any missed reference at compile time, and that is the main safety net. Since activities like S30 use findViewById instead of synthetics, I'll check each file's own style and keep it.

A test should confirm that nothing changes in behaviour. The project has to build. On a device, starting an activity should still show the first verse and play the first clip. Next and back should move the text and audio together. Pause and resume should swap the pplay and ppause backgrounds. Choosing a range should start from the selected entry and show the replay button at the end value. The looping toggle should still switch the completion behaviour between repeating the clip and advancing.